The picker tests only check what happens after the billing calls, not whether the picker makes them. When the user comes back from the upgrade screen, nothing checks that the picker asks the store to start a purchase flow. The purchase test builds a raw purchase by hand and then calls the picker's acknowledgement callback itself, so a picker that never acknowledges a purchase would still pass. The tests should confirm that the picker opens the flow on return and acknowledges the purchase token on its own, while the existing checks stay in place.

Right now the first picker test opens the upgrade screen and checks that it is `InAppPurchases` with request code 104. It then feeds back `RESULT_OK`, idles the main looper and checks that `BillingHelper.isPurchased(picker)` is still false. Nothing records what the picker did with its billing client in between. The second test builds a `Purchase` from an inline JSON string. It passes that purchase to `onPurchasesUpdated` and then calls `onAcknowledgePurchaseResponse(ok)` by hand. Because the test calls the callback itself, it never shows that the picker sends an acknowledgement request.

The project already has a `FakeStore` test double in the billing package, so I plan to reuse it rather than write a new mock. It records whether a flow was opened (`flowOpened`) and which tokens were acknowledged (`acknowledged`). It also has a `purchase(...)` factory, which replaces the hand-written JSON. The first argument passed to that factory is 0, and its meaning is unclear to me, so I need to check what it controls before I depend on it. The picker keeps its client in a field named `billingClient`, which is probably private and created inside the activity. I will set that field with `ReflectionHelpers.setField` after the picker is built. I prefer this to adding a setter used only by tests, because then production code stays as it is.

Order matters. In the first test the fake has to be in place before `receiveResult`, so that the return from the upgrade screen reaches it. In the second test the fake goes in right after `openPicker()`. I will drop the manual acknowledgement callback and idle the main looper after `onPurchasesUpdated`, because the acknowledgement may be posted to the main thread instead of running straight away. The `Purchase` import is no longer needed. `Collections` is still used.

The tests should pin down three things. `flowOpened` must be true after the upgrade result, while `isPurchased` stays false. `acknowledged` must equal exactly the list containing "token-7". The purchase report must still reach the loopback server.